The Hibernate proxy class for UserRequiredActionEntity does not compile. Every proxied method (the getters and setters, toString, equals, hashCode, clone, the $$_hibernate_read/write accessors, writeReplace and getHibernateLazyInitializer) calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That call is declared to throw Throwable, and none of these methods declare it. The class needs to compile while behaving exactly as it does now. Whatever the interceptor throws must still reach the caller as the same exception object, not wrapped or converted. The same problem affects the sibling proxy classes and needs fixing the same way.

Right now each method in UserRequiredActionEntity$HibernateProxy$xSouZtwA forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field, and casts the result where a value is returned. The fallbacks are null for most calls, Boolean.valueOf(false) for equals and Integer.valueOf(0) for hashCode, so unboxing never sees null. The trouble is that intercept is declared "throws Throwable", and methods like getAction, setUser and toString have no throws clause, so javac rejects each call site. clone declares only CloneNotSupportedException, which doesn't cover Throwable either.

I can't fix this by adding "throws Throwable" to the methods. Most of them override entity methods or Object methods, and an override can't widen the checked exceptions it declares. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception type. Anything inspecting a HibernateException or a checked exception from the interceptor would break. The class already has a private static rethrow helper. Its comment says it lets a checked Throwable escape through an unchecked cast, always throws and never returns. That is exactly the tool I want: it keeps the original object and its type.

I could put a try/catch around every call. But that adds fourteen near-identical blocks, and any future proxied method would need the same boilerplate. Instead I'll add one private static dispatch method with the same five parameters as intercept: self, Method, Object[] args, the fallback stub, and a ProxyConfiguration.Interceptor. It calls intercept inside a try, catches Throwable and does "throw rethrow(t)". Writing it as a throw statement tells the compiler the catch branch can't complete normally, so no dummy return is needed. Because T is inferred as an unchecked type at that call site, dispatch itself declares nothing. Each call site then just replaces the qualified intercept call with dispatch, keeping its argument list and cast unchanged. I'll leave a short comment explaining why the wrapper exists.

Edge cases. clone still declares CloneNotSupportedException. A CloneNotSupportedException raised by the interceptor passes through rethrow unchanged, so callers catching it keep working. Errors and RuntimeExceptions were never a compile problem, and they also pass through as the same instance. Void methods such as setAction and $$_hibernate_write_user ignore the returned Object as before. The equals and hashCode fallbacks keep their non-null values, so unboxing is still guarded. dispatch needs java.lang.reflect.Method and ProxyConfiguration.Interceptor to resolve. Method is probably already imported for the static Method fields, and I should check that the interceptor field's type is the one I name in the signature.

The same compile error shows up in the other generated proxies: UserGroupMembershipEntity, FederatedUserConsentClientScopeEntity, GroupRoleMappingEntity and probably more. Each needs its own private dispatch helper, since these classes share no common base I can add to, and each should already have, or gain, the rethrow helper. GroupRoleMappingEntity also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher in binary-name form. That won't resolve in source, so those imports need to become the dotted nested-class names, and the field type needs to change to match.

For tests, the first bar is that these classes compile. Beyond that, a test should install an interceptor that throws a checked exception such as IOException and assert that a getter like getAction throws that very instance, not a wrapper. A second case should check that equals and hashCode still return false and 0 when the dispatcher falls back to the stub. A third should confirm that a setter with a normal interceptor still forwards its argument array unchanged.